The payment request code still reads and writes local storage with property-style access (customer id, email, trip id, Luka trace id). Other code already uses the stored-data accessor methods. This file must follow the same access style so it builds and behaves as before.

`createPaymentRequest` builds `LukaCardPaymentParams` eagerly from `localDataSource.lukaCostumerId`, `email` and `tripId`. On the `BEGIN` step it assigns `localDataSource.lukaTraceId = traceId`. Other code already calls `localDataSource.setLukaTraceId("")`, for example the transaction check. So the local data source probably exposes explicit getters and setters now, and the property form here probably no longer resolves. I'm switching the three reads to `getLukaCostumerId()`, `getEmail()` and `getTripId()`, and the write to `setLukaTraceId(traceId)`. I'm not adding a local wrapper that mimics properties, because that would hide a second way of reaching storage.

Behaviour must not move. The values are still read when `createPaymentRequest` is called, not when the flow is collected. The trace id is still stored only at `BEGIN`. The other data sources and use cases need the same accessor switch. Some also compare against `ApiResult.Success`, which now needs to be `ApiResult.ApiResultSuccess`, so the remaining callers still need a look.

A test should pin two things. The request carries the stored customer id, email and trip id with USD currency. A `BEGIN` step writes its trace id through the setter, and other steps leave the trace id alone.